The Douglas-Peucker simplification fails on two kinds of input. If the start and end points are the same record, it throws an exception instead of returning. If they are distinct records with identical coordinates, as in a closed-loop track, every distance comes out as NaN, so no point is picked and the shape is lost. Both cases should simplify cleanly and keep the meaningful points.

Right now the recursion returns early only when `p_end_index == p_start_index + 1`. `indexOf` gives the first match, so when start and end are the same record the two indices are equal. The loop then adds nothing to `storage`, and `storage.get(0)` throws. Widening the guard to `p_end_index <= p_start_index + 1` covers that case, because there is nothing between the points. It also covers an end index that somehow comes before the start. The second problem is the distance formula, which divides `|k*x + B*y + C|` by `sqrt(k² + B²)`. When start and end share coordinates the line is probably degenerate, and k, B and C are all zero. That gives 0/0, which is NaN, and comparisons against the maximum never succeed.

When the result is NaN, I fall back to the plain Euclidean distance from `longitude_start`/`latitude_start`. With no line to measure against, distance from the shared endpoint is the natural measure. I don't special-case k and B up front, because a NaN check catches every 0/0 path. The fallback has to go in both places the distance is computed. The second loop finds the max point by exact equality (`n == maxPoint`), so both must use the same expression. Tests should check that identical start and end records return without an exception. They should also check that a loop whose endpoints share coordinates keeps the farthest point.